Three problems in the task editor. Picking two attachments with the same display name makes them share one cached file, so the second pick overwrites the first. Editing the date of an alarm whose hour is zero or below often does nothing, and a second edit of the same alarm never sticks. A freshly cached image is recorded in one string form but displayed in another, so the saved list and the visible thumbnails can disagree. Each pick should keep its own file, every alarm edit should apply to the alarm that was tapped, and images should be stored consistently.

The copy into the cache directory names the target after the provider's display name alone. A null name becomes "null" through String.valueOf, so two picks with the same name, or two picks with no name, write to the same file. I will put System.currentTimeMillis() and an underscore in front of the getName() result. That keeps the getName() stripping and the canonical-path check as they are, since the prefix adds no directory part. Two picks in the same millisecond with the same name could still collide, but that is unlikely in practice.

For alarms, the click handler sends any alarm whose getHour() is not positive to DueDatePickerSheet with id -99. The callback then looks for an entry whose getHour() equals that id. An alarm with hour 0 never equals -99, so nothing updates. After a successful -99 edit, setHour(0) makes the next edit miss as well. Recomputing the id from the hour cannot identify which alarm was tapped. So I will keep a reference, editingAlarm, set it when the sheet opens, and also match on identity when the id is -99. This leaves the hour-based match for positive ids unchanged. A test should open a zero-hour alarm, pick a new time, check that its timestamp changes, then edit it again and check again.

In the cached-file result path, imagePaths receives the raw uri string, while addImageView gets toFileUriString(pendingImageUri). Code that later matches or removes entries by the displayed path probably compares against the file-uri form, so I will store toFileUriString(Uri.parse(uri)) instead. I still need to check the other places that add to imagePaths to confirm they use the same form. A test should add an image and then remove it, and confirm that imagePaths is left empty.